The product screens under the school admin's Inventory hub have no test coverage. We need tests for adding, editing, deleting and filtering products, and for allotting a product to a teacher, listing it teacher-wise and returning it. Writing those tests exposes real gaps. After a product is added, the products list does not refresh, because the add screen closes without telling the list anything. Returning an allotted product from the teacher-wise or class-wise lists is also not handled. The lists should reload and confirm the return, so staff see the current state without leaving and reopening the screen.

The shared test base has a helper, `open(hubTile, tile)`. It goes from the school admin hub to the Inventory (3) or Purchase & Stores (4) hub, clicks a tile there, and returns the resulting screen. The intermediate hub activity is thrown away. That is fine for one-screen tests. The allot-and-return flow needs to visit more than one tile of the same inventory hub, so I am splitting `open` into `inventoryHub(hubTile)` and `tile(inventory, tile)`. `open` keeps its behaviour by composing the two, and existing tests stay untouched.

Two more gaps show up in the product tests. First, row actions like returning a product probably go through a popup menu. The test needs to pick a menu item by its title, so `popup(title)` takes Robolectric's latest PopupWindow and walks its content view to find the ListView. It clicks the entry whose MenuItem title matches and fails loudly if none does. Second, when the add or edit screen finishes, Robolectric does not deliver the result to the caller on its own. `returnTo(caller, finished)` waits for `isFinishing`, takes the caller's next started-for-result intent, and feeds it back through `receiveResult` along with the finished screen's result code.

That helper only works if the app behaves the way it should. `ProductsActivity` has to start `AddProductActivity` with `startActivityForResult` using its `editRequestCode`, and the add screen has to call `setResult(RESULT_OK)` before `finish`. Then the list reloads just as it does after an edit. The teacher-wise and class-wise screens also need a "returnProduct" response branch that shows the success message and calls `loadProducts`, or shows the server's message when the status is "0".

The tests should pin down several things: the three-spinner filter narrows the list to two rows; the missing-id toast appears; the empty-price field error is set; after add and edit the list reloads and shows the new rows; and a delete actually removes the record from the fake server's data.